Everywhere the UI obtains the Android Context from composition, it consumes a composition local whose name, `AndroidCompositionLocals_androidKt.b`, says nothing about its purpose. This includes image requests for app and shortcut icons, theming, menus, navigation and the search row. The code should refer to that local by a readable name that makes clear it supplies the current Context, so the code is easier to follow and maintain.

In ImageContent, both the AppInfo branch and the AppShortcut branch build a coil ImageRequestBuilder from `(Context) _composer.consume(AndroidCompositionLocals_androidKt.b)`. They then set `data` to the model and request a square size of `iconPx` by `iconPx`. Why the field is called `b` is unclear, and a reader has to infer that it yields a Context from the cast. I want the field referenced as `LocalContext`, which matches how the value is used. The same consumption appears in IconLambda, Theme.AppTheme, SettingsContentLambda, SearchQueryRow, the Row helper, DefaultIconResolver, ShortcutItemMenu and ResultItem. All of them have to switch together, or they will no longer compile against a single field name. Adding a local alias per file is an option, but it would leave the unclear name in place at the source and spread duplicates around, so renaming the reference directly is cleaner.

The behaviour should not change. Each call still consumes the same composition local and casts it to Context. The builder data, the size calls and the skipping conditions stay as they are. Other files probably reference `b` too and still need a look. A test should confirm that icon requests still receive the composition's Context and that the theme still resolves dark mode from its configuration.